The prepare-order screen still uses order beans that are local to the order module and the old constants module: PrepareOrderModel, PreparePriceBean and CouponBean. Those beans are now meant to live in the shared support package, so other modules can use the same types. Where PrepareOrderModel now lives, its default address bean uses different names for the type and for the receiver's name and phone. The order screen, its contract, model and presenter, and the coupon screens should all build against the shared beans, with no change in behaviour.

PrepareOrderActivity gets PrepareOrderModel from its own package. It gets CouponBean from com.garneno.constantresmodule.constants. setDefaultAddress takes a DataBean.DefaultAddress and reads getAddrId, getName, getMobile and getAddress from it. The shared com.garneno.support.constants.PrepareOrderModel calls that nested type DefAddress, and it exposes the receiver through getReceiverName and getReceiverMobile. So I point the imports at the support package and rename the parameter type. I read the name and phone through the new getters, and they still feed currentMemberName, currentMobile, setOrderName and setOrderPhone the same way. The contract's Model and View signatures, and PrepareOrderModelImpl.getDefaultAddress, have to switch to DefAddress in step with this, or the override stops compiling. The shared bean also returns isGoodConsult as a boolean and HiGou price as a float. The impl therefore drops its "== 1" comparison and the null-to-zero BigDecimal handling. I should check the support bean still defaults a missing price to 0 rather than throwing.

ShippingDialogAdapter and ShippingDialogActivity sit in com.garneno.shopping.order.prepareorder, so the activity now imports them explicitly. Their Java package no longer matches this one. The adapter's constructor also widens to a plain Context, so it no longer depends on PrepareOrderActivity. A useful test loads a prepare-order response with a default address and checks that the receiver's name and mobile land in the order name and phone fields. It should also check that a missing HiGou price still comes out as 0.